Building the body of an access-token request fails when the token configuration arrives as plain data. Its parameter and secret-parameter lists hold name/value maps, not typed parameter objects, so the request cannot be built and token-protected sites cannot be crawled. The body should be built straight from those name/value maps.

Right now buildAccessTokenRequestBody casts the "f.params" entry of the config to a list of AccessTokenRequestParam and the "f.secretParams" entry to a list of AccessTokenRequestSecretParam, and reads name() and value() from each. The config map is probably filled from deserialized JSON or similar, so the elements are really maps. The unchecked casts compile, but the first element access throws a ClassCastException. Rather than convert the maps into those types upstream, I read each element as a Map<String, String> and take its "name" and "value" keys. That also drops this class's dependency on the tokenauth types, so those imports go. Other users of those types still need a look.

Edge cases: the body is still built by URIBuilder, so encoding and parameter order stay as they are (params first, then secret params). A missing "value" key gives a null value in BasicNameValuePair, but a missing "name" key makes its constructor throw an IllegalArgumentException. A missing list still throws an NPE, as it does today. A test should give both lists as maps and check that the raw query holds every pair, in order and encoded.